Deleting a note from the notes list leaves the list out of step: rows can animate or bind wrongly, and the list may break after a removal. Each deletion should update the list exactly once. This file must also build against the shared base library's collection helpers.

Right now `deleteItem` maps `position` to an adapter position with `adapter.getAdapterPos`. It then calls `super.deleteItem(position)`, fires `notifyItemRemoved(adapterPos)`, and after that `notifyItemRangeChanged` from `adapterPos` for `getItems().size() - position` rows. My reading is that the removal gets signalled twice. That would mean `RecyclerView` shifts its positions one slot too far, which matches the glitches. I still need to check whether `super.deleteItem` or the adapter already posts its own removal. If it does, dropping the explicit `notifyItemRemoved` is the right fix. I keep the range-changed call, because the rows after the deleted one still need rebinding so their positions stay correct. Dropping that call instead would leave stale bindings.

A test should delete the first, a middle, the last and the only note, then check that the right rows remain and that no inconsistency is raised. For the last item the range count works out to zero. Separately, `CollectionUtil` now comes from `com.minovex.library.base`. Other files move `TextUtil` and `GsonUtil` there too, so the imports of these three helpers switch over together, while `AnalyzeUtil` and `LogUtils` stay in `minovex.common.utils`.